The house visit list shows wrong content when rows scroll and their views are reused. A row can come back in the wrong layout when notification rows and ordinary rows share one list. Its visit title ("agent visit" or "agent look") can belong to an earlier item. Bonus reward views can stay visible on rows whose bonus status should not show them. The comment and deleted-house click actions can also act as notification or non-notification based on a different row. Each row should always show and behave according to its own entity, however often its views are reused.

Right now `getView` works out `isNotification` from whether the entity has a sale house whose tag is unset. It then reuses any non-null `convertView` as it is and takes its `ViewHolder` from the tag. It never checks whether that view was inflated from the notification layout or from the list layout. Only when nothing is recycled does it inflate one of the two layouts, build a holder, and look up `mVisitTitle` by hand. It sets the title text from the entity type at that same moment: `agent_visit` for type 2 and `agent_look` for type 1. So a recycled notification view keeps whatever title its first item gave it.

The first fix is to reuse a view only when it matches the layout this row needs. The holder gives no direct sign of which layout it came from. The cheapest test I can think of is whether `R.id.tv_house` is present in the view, since that id is probably found only in the notification layout. I'll compare `findViewById(R.id.tv_house) != null` with `isNotification` and inflate fresh when they differ. A cleaner route would be `getViewTypeCount` and `getItemViewType`, so the list keeps two recycle pools. That means overriding methods on an adapter built on `BaseAsyncListAdapter`, and I would need to check how that base class handles them. The id check stays inside `getView` and is enough here. I need to confirm `tv_house` really is unique to the notification layout, or the check will be wrong both ways.

Next I'll move the title assignment out of the inflate branch so it runs on every bind for notification rows. For types other than 1 and 2 the existing code leaves the layout's text alone, and I'll keep that. So a recycled view could still show a title from an earlier type 1 or 2 item. I'm not changing that, because I don't know what default text those types should show.

The bonus block has a similar problem. The switch on `getBonus_status()` does nothing for its first six codes. A recycled view therefore keeps `mHvAgentReward` and `mHvAgentSymbol` visible if an earlier item's status turned them on. I'll hide both views before the switch so only the cases that want them show them. The status texts still carry over for those six codes. I'll make the comment say so accurately, rather than claiming that nothing changes. The switch also throws a `NullPointerException` on a null status. That stays as it is and is outside this task.

The click handlers for comment and for the deleted-house tip are anonymous classes that read `isNotification` when they run. That value is written on every bind, so it probably reflects the last row bound rather than the row that was tapped. I'll capture it in a final local `notification` right after computing it and use that in both handlers. Then a tap sends action code 3 or `ACTION_COMMENT` according to the row's own state. The `NotificationActivity` cast is also reached only for real notification rows.

A test should build an adapter with mixed items, some with an untagged sale house and some without. It should then rebind recycled views across the two kinds. It needs to check that each bind gets a view of the correct layout. It should check that titles follow each item's type across rebinds between types 1 and 2. It should check that reward and symbol views are gone after moving from a status that showed them to one of the first six codes. Finally, a click on a reused view should send the action code that matches the item bound to that view, not the item bound last.